The click dispatcher no longer builds against the rest of the app. Many branches call members that do not exist on the current types: the file-storage view model and its UI state, the documents-detail presenter, the certificate item view, the update fragment's binding, the navigator, the chain-check view model and the settings fragment's drawer. It also holds branches 3 to 6, which handle text-input, password and selection widgets the app never creates this handler for. The app needs to compile again, with every branch it really uses behaving as before and the unused ones gone.

Right now `ClickHandler.onClick` switches on `type` and casts `target` to whatever each branch expects. Many branches are written against names the app's classes do not have. The storage-save branch uses `viewModel.permissionChecker.hasPermission()`, `isCustomPath`, `showPathError`, a `storageStore` with `load`/`save`, and it sets `StorageSavedEvent` straight on the state. The documents-detail branches call `getCertificateInfo()`, `certificateItem`, `getCertificates()` and `replaceItems`. The update branch calls `progressBar.c()`. The settings fallback does `binding!!` and then `drawerLayout.p()`. Each of these has to point at the member that really exists.

Branches 3 to 6 are a different problem. They cast to `ItemSelector`, `ClearableInput`, `DoubleTapTracker` and `PasswordField` and clear text, reset a tap tracker, or toggle `PasswordTransformationMethod` while keeping the selection end. As far as I can tell, nothing in the app constructs `ClickHandler` with those types, because the real widgets handle these clicks themselves. I could rename their targets to make them compile, but that keeps code alive that never runs. I'll take them out of the class, keep the bodies in a separate file that is left out of the build, and drop the imports only they used. Before I do, I still need to search for any `ClickHandler(3..6, …)` construction. With the branches gone, such a call would land in `else` and fail the `SettingsFragment` cast.

For the rest I am mapping each call to the existing API, not adding wrappers. The storage branch uses `fileStorageManager.hasStoragePath()`, `isFirstRun`, `isPathError`, `storagePrefs.getFileStorage()`/`saveFileStorage`, and `postEvent(SettingsEvent)`. Other branches use `navigateDocumentsList`, `progressView.showProgress()`, `hasCertificate`, `ObservableUtils.onAssembly`, `startCheck()`, `getSelectedCertificateInfo()`, `selectedCertificate`, `getCertificateItems()`, `mustBeSigned = true` and `clearAndAddAll`. The drawer branch becomes `DrawerMainBinding.bind(requireView())` followed by `drawerLayout.open()`. The comments in the storage branch still talk about custom-path mode, so I need to confirm that `isFirstRun` really carries that meaning before I trust the mapping.

There are edge cases in the control flow I need to keep. Save still returns early and sets the error flag only when the path is blank or unusable and the state is null or in that mode. The saved path still stays empty unless the state is in that mode with a non-null path. `postEvent` may deliver differently from a plain value assignment, so the observer on `getState()` needs a check. In the certificate dialog branch, a null info or a null item must still show only the error message.

Two more behaviours matter. The hidden placeholder item still has to be appended last, after the presenter's items. The drawer branch changes how it fails: `binding!!` threw NullPointerException on a null binding, but `requireView()` throws when the fragment has no view, and `bind` throws when the view lacks the drawer. I'll update the comment to say that.

Tests should cover four things. First, the save flow: the error flag is set and nothing is persisted when the path is blank or missing, and the correct path is saved and one event posted otherwise. Second, the dialog branch with null info and with a null item. Third, the refreshed certificate list, which must end with a hidden item that has `mustBeSigned` set. Fourth, the settings fallback opening the drawer. A build check should also confirm that the excluded file really stays out of compilation.